In the search paging loaders for subreddits and subreddit search, the local names mislead. The ListOptions value is called `other`, and the wrapped result flow is called `error` even though it is not an error. There is also an unused `filtering` value. I want these cleaned up so the loaders read clearly, with no change in behavior.

In `searchPagingLoader`, the second element of the incoming Pair is cast to ListOptions and stored as `other`. The function also reads `SubredditViewModel.defaultFiltering` into a `filtering` local. From the lines I have, that local looks unused, because the order comes from `params.filtering`. Then it builds a `FilteredPagingFlow` with the paging flow, the model, the options and 2, stores it in `error`, and emits it. I still need to confirm that nothing later in the function reads `filtering` before I drop it. Naming a successful flow `error` invites misreading when someone debugs this loader.

My plan is to rename `other` to `options`, delete the unused `filtering` read, and pass the `FilteredPagingFlow` straight to `emitAll`. I'm not adding another local with a better name because the value is used only once. `searchLoader` has the same pattern with `SubredditSearchViewModel` and the argument 1, so it gets the identical cleanup. Any test only needs to confirm that the emitted pages are unchanged for each selector.